Artwork is currently requested at the full screen width, even though each tile shows it much smaller. This fetches and decodes oversized images for nothing. The requested size should match the size at which the artwork stack is actually drawn.

Right now imageSize is simply widthPixels, so every artwork request asks for a screen-wide square. The stack that displays the artwork is sized differently: one column's share of the width, scaled by expandRatio, and never larger than a maximum artwork size. I want imageSize to follow that same rule. Computing it once in this constructor keeps every consumer of imageSize consistent, which is better than having callers shrink it each time they use it.

The values I divide by and cap with are held in fields named halfFillLevel and titleFontSize. Those names are unclear for this role, so I still need to check at the construction site that they really carry the column count and the largest artwork size. widthPixels / halfFillLevel is integer division, so it truncates before expandRatio is applied. A halfFillLevel of zero would throw.

A test should fix a width, a column count and a ratio, then check both the scaled share and the case where the cap wins.